The offset calculation in FloatDecayAnimation still depends on androidx.compose.runtime.MutableState when the proposed target is rejected. The project is dropping that library dependency, so this code needs to use the project's own state type and still fall back to the current value's anchor.

Right now FloatDecayAnimation asks AnchorMath.computeTarget for a target from the anchors, offset, velocity callback and decay config. If confirmValueChange rejects that target, it reads the current value by casting currentValueState to MutableState, and then returns positionOf of the chosen value minus the offset. That cast is the only reason the file imports androidx.compose.runtime. DelegatedStateGetter documents that its own stateDelegate must be a wl40, though why that name was chosen is unclear. So the fix is to cast to wl40 and drop the import. Keeping the Compose type would keep the dependency this cleanup is meant to remove, and the cast probably would not match the object the field actually holds.

Only the rejection branch changes. An accepted target never reaches the cast. Related files in this cleanup cast to several different types, including wl40, MutableValueState, AnimationState2 and MutableState2. I still need to check each field's real type rather than assume it is the same in every file. A test should reject the target and assert that the result is the current value's anchor position minus f, and also check that the accepted path gives the same result as before.